The feed job tests are noisy and unreliable. The comments scenario still carries temporary debugging: a scroll listener that prints and dumps stack traces, child-row dumps and a fixed one-second idle. It also checks for the newest comment ("Comment 25") straight after the first page loads, before the list has settled. The video mute and fullscreen scenario depends on real playback reaching a ready state and on the dialog taking over the player, which the test environment does not reliably provide. The suite should run quietly and give the same result every time, while still checking that older comments load and that both ends of the thread appear.

The comments test opens the comments destination and waits for the adapter to reach 21 items. Right now, before that wait, it attaches a scroll listener that prints offsets and dumps a stack trace whenever dy is non-zero. It prints the children twice, idles the main looper for a second, and only then looks for "Comment 25". After that it scrolls to position 0, waits for 26 items, asserts that the first row's title is "Last lap", scrolls to position 1 and looks for "Comment 1". The printing and the fixed idle look like leftovers from hunting down why "Comment 25" was not found at that point. They show that the check races the list's initial layout and scrolling. They do not fix the race.

I don't want to keep adjusting timing before that first lookup. I'd rather move the "Comment 25" check to a point where the list's state is fully under the test's control. Once the older page has loaded and "Comment 1" has been found near the top, I scroll explicitly to the end of the list and then look for "Comment 25". The test still covers both ends of the thread and the paging that happens when scrolling up. It no longer depends on where the list happens to sit right after the first page arrives. I intend to use a scroll-to-end helper. I still need to confirm one exists in the shared test helpers or add it next to the existing row and comment helpers. It has to scroll to the adapter's last position and let layout happen before comment() searches.

One edge case is the jump back to the bottom. If scrolling down could fire another load, the count would change under the lookup. I need to look at how the comments adapter pages. Scrolling down after the older page is already there probably triggers nothing new, since 26 items is the whole thread for this post. The waitUntil on 26 items also stays ahead of any lookup that depends on the older page, so that ordering is kept.

The video scenario, job13, waits up to 20 seconds for ExoPlayer to reach STATE_READY. It then expects the fullscreen dialog to reparent the player view, switch to landscape, unmute, and follow "next" into the following post. All of that rests on media decoding and dialog plumbing that Robolectric shadows only partly. I'd rather drop the scenario than keep a test that cannot pass reliably or that passes by accident. The mute setting stored under SettingsProvider.IS_MUTED and the fullscreen flow lose this automated coverage. That gap is worth noting, and it probably needs a device-level test later. Other suites are shedding similarly environment-bound cases at the same time, such as the editor rendering test and the notification-opens-comments test.

With job13 gone, some imports in this file may no longer be used, such as ShadowDialog, FullscreenPlayerDialog, ActivityInfo and possibly TimeUnit once the fixed idle is removed. The TextView and RecyclerView imports are still needed by the remaining code. I'll check the unused ones and trim them so the file compiles without warnings.

What the comments test should pin down after this: the first page shows 21 items, and scrolling up loads exactly five more for 26. The post's row with "Last lap" stays at position 0 above the older comments. "Comment 1" is reachable near the top, and "Comment 25" is reachable after scrolling to the end. It should do this with no console output and no fixed delays.